The helper for stored values only handles strings, so there is nowhere to keep a picture such as an avatar between runs. Callers need to store a bitmap under a key and later get back something Glide can load.

Today the helper stores small values through putString and can drop them with remove. There is no way to keep a Bitmap, and putting image bytes into SharedPreferences would bloat the prefs file. I'll write the bitmap as a PNG named after the key into context.getCacheDir() and store the file's path under the same key with putString. Glide can load that path directly, and callers keep using the key they already know.

If opening or writing the file throws an IOException, I'll call remove(key) so no stale path from an earlier save survives. Try-with-resources closes the stream either way. Compression failure that doesn't throw still stores the path, and the cache dir can be cleared by the system, so readers should probably tolerate a missing file. A test should check that after put the stored string points to an existing PNG, and that a failed write leaves the key absent.